The VPN heartbeat misbehaves when a user disconnects and reconnects quickly. The old heartbeat loop can still be waiting when the new session starts, and it sees the flag set again and keeps going, so two loops end up sending heartbeats. Also, a new session carries over the live time of the previous one. Each connection should have exactly one heartbeat loop, and its reported live time should start fresh.

Right now, `pushHeart` fires a `GlobalScope.launch` that keeps no handle. The loop waits and then checks `isVpnDisconnected` to decide whether to go on. `stopHeart()` only sets that flag to false. If the connect path sets it back to true before the old loop wakes from its delay, the old loop's check passes and it keeps running next to the new one that connect starts. Fixing this through the flag alone won't work, because it is one shared boolean with no per-session identity. Instead I'll store the launched coroutine in a private `heartJob` and cancel it in `stopHeart()`. The pending `delay` is a cancellation point, so the waiting loop exits at once. `live_time` is also never reset on connect, so I'll zero it just before `pushHeart` in the connect path, after setting the flag.

I keep setting the flag in `stopHeart()` because other code probably still reads it. I'm not sure whether each pass of the loop launches a fresh coroutine through `pushHeart`. If it does, reassigning `heartJob` each time keeps the latest pass cancellable, and that should be checked. A test should disconnect and reconnect within the delay window and assert that exactly one heartbeat stream follows, with `timeLength` starting from zero.